The chat screen no longer builds against the current shared helpers. The blacklist lookup, the pay-info order id setter, and the simple data store's string write have all changed shape. The screen still uses the old forms, so the app won't compile. The goods detail screen is being brought in line at the same time. I want chat to behave exactly as before: block messages to shielded peers, hand the new order id to the pay flow, and remember the chosen delivery address.

Today the chat activity does three things through outdated calls. When sending, it reads UserInfoManager.getInstance().getBlackList2() into a Set<String> and checks whether the peer is in it, showing the SHIELD_TIPS_SHIELD_OTHER toast if so. When an order is generated, it stores the oid with PayInfoManager.getInstance().getInfo().setOid(oid). After an address is chosen in two places, it saves the address text with SimpleDataStore.getInstance().putString under "sp_profile_address". The blacklist accessor now probably returns a List, the pay info exposes setOrderId/getOrderId, and the store's write is probably put, so these no longer match.

I'll change the call sites and leave the helpers alone, because GoodsDetailActivity is moving to the same setOrderId/getOrderId naming. Restoring old aliases would just split the order id across two spellings. For the blacklist I only need contains, which behaves the same on a List, so changing the declared type is enough. Duplicates or ordering don't matter for a membership test.

The detail screen reads getOrderId at click time, so chat has to write through setOrderId before it starts PayInfoConfirmActivity, or that screen would show a stale order. Both address branches need the same fix. I should still look for any other chat-related code that uses the old names.

A test should check three things. A blacklisted peer gets the shield toast. After order creation from chat, PayInfoManager's getOrderId returns that oid. A non-empty address ends up stored under "sp_profile_address".